The stroke-width and car-distance code in CarTracker is hard to read and review because OpenCV Mat types, Sobel depths and reduce modes appear as bare numbers like 0, 2 and 5. Comments have to explain what each number means. There is also leftover debugging code that computes min/max values and never uses them. The car width variable is named as if it were in metres when it holds millimetres. I want this code cleaned up so its intent is readable directly, with results left exactly as they are today.

`strokeWidth` builds two accumulator images, `left` and `right`, allocated with type 2, which is CV_16U. It sweeps across the columns, adding one to the previous column and zeroing wherever the edge image is set. Each column of the edge image is converted with `convertTo(e, 0)`, which means CV_8U, so it can serve as a mask. The two images are summed and returned. Just before the return, `Core.minMaxLoc` runs three times into a variable `r` that nothing reads. It is probably debugging residue, and it costs three full-image passes per call.

The edge-detection code further down has the same problem. `Imgproc.Sobel` is called with depth 5, meaning CV_32F, for a second x-derivative on the patch and on its flipped copy. The mask is produced with `convertTo(mask, 0)`, and `Core.reduce(x, x, 0, 0, 5)` collapses the image into one CV_32F row by summing. Readers only know what 0, 2 and 5 mean because comments spell it out, and those comments read like a decoding key.

My fix is to use the named constants the bindings already provide: `CvType.CV_16U`, `CvType.CV_8U`, `CvType.CV_32F` and `Core.REDUCE_SUM`. Each one has the same numeric value as the literal it replaces, so behaviour stays identical. Once the names are in place, the comments that translate numbers can be cut back to the part that still explains something, such as how the column accumulation works or why the flipped Sobel pass is combined with `max`. In the `reduce` call, the first 0 is the dimension argument, meaning collapse to a single row. I will leave it as a literal because changing it is not part of this cleanup. Only the reduce-type and depth arguments get named. I will delete the unused `minMaxLoc` calls instead of logging their results, because nothing in the code acts on them.

In the distance calculation, `car_width_in_m` holds 2400 and the trailing comment says millimetres, so I will rename it to `car_width_in_mm`. The `(double)` casts on `frame.cols()` and `car_width` are redundant. The left operand of the multiplication is already a double, so the int is promoted either way, and the same holds for the division by `car_width`. Dropping those casts does not change the arithmetic. The existing comment's worked example, about 3866 for a 200-pixel car on 640 columns, still holds. The case where `left` and `right` are equal also behaves as before: dividing a double by an int zero still gives Infinity. That edge case deserves a separate look, but fixing it is outside a behaviour-preserving cleanup.

Nothing outside this method and the edge-detection code needs to change. Callers rely on the CV_16U return type of `strokeWidth` and the CV_32F `distMat`, and both stay the same. It is still worth a quick search for other bare type literals elsewhere in the class so the style is consistent.

A test should pin down that `strokeWidth` on a small synthetic edge image returns a CV_16U Mat whose values equal the sum of the distances to the nearest edge on each side. The reduced column-score row should still have type CV_32F. The distance for a known frame width and edge pair should match the previous numeric result exactly. Running these tests against both the old and the new code would show that the refactor introduced no drift.